The goods home fragment has to launch the goods list in line with how the goods list activity now takes its arguments: objectId, showType, entryType and searchHint. The old names no longer match, so the search entry and the category item clicks need updating for the screen to build and open the right list.

MainGoodFragment opens GoodListActivity from two places. The search bar passes kindId = 0, searchType = 2, equipmentKind = 1 and top = "搜索商品". The category list click passes kindId = info.id. The launcher is moving to the entryType/objectId vocabulary already used by fragments such as MangheShiwuFragment and MangheMmbFragment, so these named arguments have to follow. The mapping is kindId to objectId, searchType to showType, equipmentKind to entryType and top to searchHint. The values stay the same, including the id read from list[position]. Whether showType 2 and entryType 1 still mean the search view after the rename needs a check against GoodListActivity.

The call to ViewUtil.initCoordinatorRecycler uses the named arguments canRefresh and canLoadMore. I am switching it to positional true, false, probably because those parameter names no longer match. Positional arguments only work if refresh still comes before load-more in that signature, so I need to confirm the order. A check should confirm that the search bar opens the search list with its hint, that tapping a category opens the list filtered by that item's id, and that pull-to-refresh still works on this screen with load-more off.